The onboarding recompose callback that re-runs either the postcode entry screen or the postcode sheet is typed against unclear short names: ut.p_2 for the two-argument callback it implements, ut.a_2 for the back and next callbacks, and ft.z_2.INSTANCE for what it returns. Nobody reading it can tell these are the ordinary Kotlin function and Unit types, and it does not line up with the other screens being cleaned up in the same pass. It should be written against the standard Kotlin function types and Unit, with the same behaviour, so it reads and type-checks like normal Compose code.

Right now EnterPostcodeScreenContent implements ut.p_2 and keeps $onBack and $onNext as ut.a_2. Its two constructors take the same arguments in a different order and set $variant to 0 or 1. Variant 0 calls EnterPostcodeScreenKt.EnterPostcodeScreen and variant 1 calls PostcodeSheetKt.PostcodeSheet. Each branch ends by returning ft.z_2.INSTANCE. From how they are used, ut.p_2 looks like a two-argument function, since invoke casts its arguments to Composer and Integer. ut.a_2 looks like a no-argument callback, and ft.z_2 looks like Unit. These names hide all of that. The related files make the same switch: PostcodeSheetComposable, ChangePasswordScreenComposable, PreferencesTopBar and MaxiSeekBarAltContent move to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Doing the same here keeps the onboarding package consistent and lets the composables it calls accept these fields without any type mismatch.

I am only swapping types. The implemented interface becomes kotlin.jvm.functions.Function2. Both callback fields, both constructor signatures and the local function0 in the default branch become kotlin.jvm.functions.Function0. Both returns become kotlin.Unit.INSTANCE. Elsewhere in this pass some files switch to imports while others use fully qualified names. I'll use fully qualified names here, as PostcodeSheetComposable does. That way the import block stays as it is and no short name can clash. Splitting the two variants into separate classes would be cleaner, but it changes behaviour and callers, so it is out of scope.

The constructor overloads need care. Java picks the overload from argument order alone: either (Function0, Function0, ViewModel, int, int) or (ViewModel, Function0, Function0, int, int). After the swap they must stay distinct, and they do, because the view model's position differs. Call sites that construct this class pass the same callbacks, so they should still compile. I still need to check that EnterPostcodeScreen and PostcodeSheet now declare Function0 parameters. If either still expects ut.a_2, the calls will fail to type-check. The recompose flags don't change: $$changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags and $$default passes through raw in both branches.

For testing, the two overloads should still set $variant to 0 and 1. Invoking each instance with a composer should call the matching composable with the stored callbacks in the right positions. PostcodeSheet takes the view model first, then onBack, then onNext. The call should return kotlin.Unit.INSTANCE. A compile check across the onboarding package is the main guard that no ut.a_2 or ft.z_2 reference is left.